The code base carries its own one-argument callback interface, ActionCallback, alongside Kotlin's standard function types. Lambdas from Kotlin code cannot be passed straight into these Java signatures. We want the callback parameter of the new-categories rule to accept a standard Kotlin one-argument function, matching the other call sites.

RegleNouvellesCategories takes its correspondance argument as an unnamed.ActionCallback. Everywhere else, ActionCallback is being retired in favour of kotlin.jvm.functions.Function1. Implementers like MessageEntryMapper, BoucleBarre and RappelPageRecherche switch interfaces, and parameters in RangementFamilles, SaisieCle and MediaUtil.createRequirement switch type. If this signature stays on ActionCallback, callers that now hold a Function1 no longer fit it. Changing the import and the parameter type is the whole fix for this file. I do not want an adapter wrapper, because it would keep the old interface alive for one call site. The body should need no changes, provided it only invokes correspondance through invoke(Object), the method the implementers override. That still needs a check.

The early return of EmptySets.EMPTY stays as it is. When categoriesMasquees and familles are both empty, the rows are never scanned and the callback is never invoked. Other callers of this method probably pass implementers that are themselves moving to Function1, and these should compile together. A test should check two things. First, a Kotlin lambda passed as correspondance gives the same hidden set as before. Second, with both sets empty the callback is still never called.